Galápagos penguins cannot breed properly. When two of them are bred, no Galápagos penguin baby comes out, so players cannot grow their flock. Breeding two penguins should produce a baby Galápagos penguin, the way other breedable animals do.

The entity extends TamableAnimal, but as it stands it only overrides the right-click interaction, which runs GalapogosPenguinRightClickedOnProcedure on the server. It never supplies the breeding offspring. The breeding logic asks the parent for a child through the AgeableMob factory method, m_142606_. Because this class does not override it, no penguin child comes back, so breeding produces nothing useful.

The fix is to override that method and return a fresh entity created from AcesMcOverhaulModEntities.GALAPAGOS_PENGUIN on the given ServerLevel. That needs imports for ServerLevel and AgeableMob. I create the child from the registered type instead of copying the parent, because the breeding code probably handles age, position and owner itself. I'm not adding any taming inheritance here. Whether the baby should take the parent's owner still needs a look. A test should breed two adults and check that a baby of the GALAPAGOS_PENGUIN type spawns.